Foreground and background location are put to the user as one question, but there is no single way to read that combined answer. Code deciding whether an applet may use location has to check each scope by hand. It needs one combined status for the pair and a quick check for "allowed at least while in use".

AppletScopeBean carries a Status enum in the order UNSET, DISALLOW, ALLOW_WHEN_USING, ALLOW, plus an isLocationScope check. For the two location scopes, callers have to fetch each status and decide for themselves which one counts. Because the enum order already rises from no answer to the widest grant, I can take the largest status among the location scopes in a list and treat that as the combined answer. I return UNSET when the list holds no location scope. I prefer this to explicit pairwise comparisons, which would repeat the ordering by hand and break if a status is inserted. A property on Status, true for ALLOW or ALLOW_WHEN_USING, replaces the paired equality checks at call sites.

The max approach depends on the enum order, so tests should cover these cases. An empty list gives UNSET. DISALLOW together with ALLOW_WHEN_USING gives ALLOW_WHEN_USING. Non-location scopes are ignored even when set to ALLOW. The new property is false for UNSET and DISALLOW. The scope-request callers probably need to adopt these helpers, and that still needs a look.